When the community type menu popup closes, the listener resets the type label's down-arrow icon through an opaque helper call, `i0.b_2.a_2.b`, whose purpose is unclear. It should load that drawable through the standard AndroidX compatibility API, so the code is readable and does not depend on an unexplained internal helper.

On dismiss, the listener dims `typeView` to 0.4 alpha and sets `ic_community_menu_down` as its right compound drawable. It gets the drawable by calling `i0.b_2.a_2.b(fragment.hostActivity, ...)`. That name says nothing about what it does. Since it takes a context and a drawable resource id, it is probably a resource-compat lookup. I'd rather call `ContextCompat.getDrawable` directly. It handles API differences for drawables, and any reader recognizes it. I'm keeping the alpha and the `setCompoundDrawablesWithIntrinsicBounds(null, null, drawable, null)` call exactly as they are.

This needs the `androidx.core.content.ContextCompat` import. I also still need to check that androidx core is already a dependency. The other call sites of the helper probably need the same swap, and once none are left the helper may be removable. A test should dismiss the popup and assert that `typeView` has alpha 0.4 and that its right drawable is the menu-down icon.